The "didn't receive a code" help route has no test showing that an email account lands on the email-specific help page. That route probably opens its page only after a cloud answer, so the launcher harness can miss the page. This flow should be checked reliably.

Right now StartLauncher calls UrlRouter.d on the intent built by UrlRouter.h and then reads getNextStartedActivity straight away, first from the current activity and then from the app. A route that asks the cloud first probably posts its startActivity to the main looper when the answer comes back. If so, the harness reads the started activity before that post runs, finds nothing, and moves on to the wrong page. The simplest fix is to idle the main Looper's shadow right after routing and before reading the next started activity. Routes that open synchronously should still work after the idle, since idling only runs work that is already queued.

For the test in LoginFlowTest, I route "notReceiveCodepage" from the application context with an "account" extra that looks like an email address. I need RuntimeEnvironment imported for this. Then I idle the looper and assert that the started web intent carries the expected no-email-code help URL in its "Uri" extra. That pins down both the email branch and the asynchronous delivery. A phone-number account should probably get its own case later.